The line item load task no longer matches the reporting and logging interfaces it calls. The tracker, the tracking event sink, the tracking service and the application logger have changed their method names, and the load-failure report now takes its arguments in a different order. The task still uses the old calls, so it does not build against them and cannot report a waterfall run. It should report the same moments as before: waterfall start, each line item request, each failure, the fill position, and the final no-fill with its load-failure record. Dashboards and diagnostics depend on these.

Today `run()` reports to four places. The tracker hears when a waterfall starts and at which position it fills. The owner's `eventSink` gets an event per line item and a no-fill event at the end. `ApplicationLogger` gets errors. `trackingService.recordLoadFailure` is called once every line item has failed. Those calls use the names `recordWaterfallStarted`, `sendLineItemRequest`, `logError`, `recordWaterfallFilled` and `sendNoFill`. Probably the interfaces behind them have moved on: `MediationContext.LoadCallbackBridge` already reports through `logAdapterShow` and `logAdapterLoad`, so the task is the part left behind.

The fix is to call the methods by their current names, one for one, and keep the control flow as it is. At the start of the run, `recordLoadCount` takes the group size. Each line item is announced through `logAdapterFill`, with the same waterfall info, game and placement ids, ad type, usage type, installation id and event params as before. On a fill, `recordBidRequest` takes the size and `index + 1`. The no-fill at the end goes through `logWaterfallStep`. All error logging moves to `logSevere`, with the same messages and the same exception or null. I could add adapter methods that keep the old names and forward to the new ones. That would leave two names for each report, and the new test, which records method names through proxies, would see whichever one the task calls. Calling the current names directly is cleaner.

The one change that is more than a rename is `recordLoadFailure`. It now takes game id, ad format, placement id, waterfall id, error, request id and tracking params, in that order. Before, the request id came second and the ad format last. `LoadRequest` gives these different types: `adFormat` is a `ProtoEventType`, `requestId` is a `long` elapsed-realtime stamp, and the ids are strings. So the compiler should catch most misorderings, but not a swap between the string arguments. I need to match the game id, placement id and waterfall id to the right slots by hand.

The control paths need to keep their current reporting. If the adapter is missing, the task records the failure with `ADAPTER_NOT_FOUND`, logs it, records adapter instantiation and calls `onLineItemFailed`. If the wait on the latch is interrupted, the task logs, restores the interrupt flag and treats the item as not completed in time. If anything throws, the task fails the line item and logs the exception with a null message. If an item fills, the task records the position and returns before the no-fill block, so a fill never also produces a load-failure record. None of this branching changes; only the names on the reporting calls change.

Other callers of the renamed tracker, event sink and logger methods probably need the same update. The other implementations of these interfaces need a look too, and so does anything else that calls `recordLoadFailure` in the old argument order. Because the types differ, the compiler should flag most of them.

The test should run a group of ADMOB, VUNGLE, UNITY and IRONSOURCE line items. ADMOB has no adapter, VUNGLE never answers, UNITY declines and IRONSOURCE fills. The test should assert the exact sequence of recorded method names, with the adapter type or error attached, for each path. A second run with no filling item should show the no-fill event followed by `recordLoadFailure` carrying the error. It should also check that no ad was stored on the bridge.